The rest screen's code is hard to read and review because it is full of bare numbers. Calendar fields are written as 11, 12, 13 and 5, the API level check is a plain 11, text colour is -16777216 and the Toast duration is 0. Values are also boxed and re-parsed for no reason. Please make the code say what it means, using the platform's named constants and plain arithmetic, and apply the same API-level wording to the other activities that check for the action bar. The screen must behave exactly as it does now.

The rest activity works out a recovery percentage from two times: a recovery countdown and the next match time, both picked through TimePickerDialogs or filled in automatically from stored data. Every Calendar call in it uses a raw field number. get(11), set(12, …), set(13, 0) and add(5, 1) only make sense if the reader knows that these are HOUR_OF_DAY, MINUTE, SECOND and DATE. The same goes for the SDK check against 11, the setTextColor(-16777216) on pre-Honeycomb devices, and the 0 passed as the Toast duration. The comments already explain the intent, for example that seconds are zeroed or that a match earlier than now means tomorrow, but the code next to them does not show it.

My plan is to substitute the named equivalents one for one. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and DATE is 5. Build.VERSION_CODES.HONEYCOMB is 11, Color.BLACK is the same ARGB value as -16777216, and Toast.LENGTH_SHORT is 0. Because each value is identical, there is no behaviour to re-derive. The @TargetApi annotation can take the version code too, and @SuppressLint needs only a single string instead of an array. FixturesActivity and TrainingActivity have the same getActionBar guard and @TargetApi(11), so I'll change them the same way to keep the project consistent.

Next is the noise around values. String.format calls wrap every int in Integer.valueOf, which autoboxing already does. nextMatchLng.longValue() can be plain unboxing, because the null check comes just before it. String.valueOf(getString(...)) is a no-op on a String. The odd one is autoFillnextRecovery, which turns a long into text with Long.toString and back with Integer.parseInt just to get an int. A direct (int) cast is clearer. I checked whether the cast could give a different result from parseInt. parseInt would throw on values beyond int range, while a cast would wrap. But the two loops before it leave firstRecovery at or after currentTime and less than three hours past it, so hours is at most 2 and minutes is under 60. Nothing here comes near overflow.

In the match branch of onFocusChange the locals are named sptime2 and tpd2, which suggests a clash that I don't think exists. The recovery branch declares its own sptime and tpd, and as far as I can tell they are scoped inside the sibling `if` block. Renaming them to sptime and tpd should be legal and easier to read. The compiler will confirm the scoping. I'm deliberately leaving logic alone. The clamp to two hours after updateDisplay, the order of adding minutes then hours, and the three-hour stepping in the percentage loop all stay as they are. Changing any of them would mix a behaviour change into what should be a purely readable refactor.

For edge cases, the `before` check that rolls the match to the next day must still use DATE, which is the same field as DAY_OF_MONTH. Also, the zeroed seconds on currentTime still have to happen after the time label is formatted, and that ordering is unchanged.

A test should pin down that behaviour is identical rather than anything new. Given a fixed current time, the auto-filled recovery text should be the zero-padded "HH:mm" countdown to the next three-hour slot, and recoverTime should equal now plus that countdown. A match time earlier than now should land on the following day. The percentage should go up by 5 for each three-hour step from recovery to match. Running these before and after the edit, along with a check that the pre-Honeycomb text colour is still black, covers the substitutions I care about.